The click listeners in LearnStatisticsFragment pass an argument array to the aspect closure under the name objArr. The name says nothing about what the array holds, so the onClick routing is harder to read. It should get a meaningful name, consistently across every listener, with no change in behavior.

In onClick, SaveBitmapClickListener builds an Object array holding this, the clicked view, and a join point from Factory.makeJP. It hands that array to the LearnStatisticsFragmentSaveBitmapAction closure, links it with linkClosureAndJoinPoint(69648), and passes the result to AspectManager.aroundClick. The local is called objArr, which tells a reader only its type. What the array really is is the state the closure unpacks to call handleSaveBitmap. I'm renaming it to state. I'm not pulling the array construction into a shared helper: each listener builds its own action type, and the goal is to make things clearer, not to restructure them.

The same objArr pattern appears in the Noop, Save, Share, Export, ShowChart, ClearImage and ChartTab listeners, so I'm renaming it in all of them. That keeps the listeners consistent. The element order, the 69648 argument and the rethrow path all stay exactly as they are. This is a pure rename of a local, so there is nothing new for a test to pin down. A test that a click still reaches the handler through aroundClick should simply keep passing.